When the dove array screen opens, the name field often comes up blank even though the dove already has a name. The screen's data arrives shortly after opening, so the field should pick up the existing name once it is known, without overwriting anything the player has already typed.

The overview tab reads its data through view(), and the comment in renderOverview already admits that the snapshot can arrive after the screen opens. The name field is probably only filled when the screen is built, so if nameOf(f_97732_.dovePos()) is still empty at that moment, the field stays blank for good. Re-filling the field when init runs again would not help, because the snapshot arrives on its own schedule and not on a resize.

The fix is to check on each overview render. A nameLoaded flag makes this happen only once: the first time a non-empty name shows up, I set the flag, and I copy the name into nameField only if its current value is empty. That keeps partial typing intact. Setting the flag even when I skip the copy stops later renders from replacing text the player clears on purpose.

A dove that really has no name never triggers this, which is fine. The catch-up only runs while the overview tab renders, so a snapshot that arrives while another tab is open only lands once the player returns there.

A test should pin three cases: a late snapshot fills an empty field, a late snapshot leaves typed text alone, and a field the player clears afterwards is not refilled.